In the car manager list item binding, the image view at bindings[4] is exposed as `ivCarIcon`. That name suggests a picture of the car. The view only becomes visible for a row that meets one condition and stays GONE otherwise, so it is really a "this is the current car" marker. The misleading name confuses anyone reading or using the binding. The field should be named for what it shows, and the nearby comment should describe it the same way. Behaviour must not change.

Right now the binding maps the ImageView at index 4 to the public field `ivCarIcon` and clears its tag. In `executeBindings` it sets that view's visibility from `rowsBeanViewVISIBLEViewGONE` whenever the dirty flags match 0x3L. The comment above the null-row case says "the car icon is GONE". Going by the visibility toggle, the view looks like a current-car mark rather than a car image, so the name and the comment both mislead.

I'll rename the field to `ivCurrentCar` where it is declared, where it is assigned from `bindings[4]`, at the `setTag(null)` call, and in the `setVisibility` call. I'll also reword the comment to say "current-car mark". I could instead leave the field alone and only add a comment. But `ivCarIcon` is a public final field, so every caller would still see the wrong name. Renaming it is the clearer fix. Nothing else in the binding changes. The index, the visibility expression and the text bindings for `tvCarNum`, `tvBrandName` and `tvVin` all stay as they are.

Because the field is public, any adapter or activity that reads `binding.ivCarIcon` probably needs updating, and that still needs a look across the project. The matching id in the item layout XML may also be `iv_car_icon`; if so, it should probably be renamed so the binding and layout agree. A test should check that a null row leaves `ivCurrentCar` GONE with the texts reading "null", and that a row meeting the condition makes it VISIBLE, as before.